There is no screen for a single video classify. Opening one by its id should show that classify's templates under the name the server gives it, and tapping a template should open its detail. To support this, the template list needs to work outside the main tabs.

Today VideoListFragment's RecyclerView has the id rv_video_list. This test, FuseFaceTest and VideoListFragmentTest all look the list up by that id. I want VideoClassifyActivity to show the same kind of template list, and its layout should probably reuse the same list view. That works best if the RecyclerView id is not tied to the fragment. So I am renaming it to video_list instead of giving the activity its own duplicate id. With one id, every test can find the template list the same way, whether a fragment or the activity hosts it. The adapter should probably stay VideoListAdapter.

Every lookup of rv_video_list has to move to video_list. That covers this catalogue test, FuseFaceTest and VideoListFragmentTest. A missed lookup would just fail to compile once R.id.rv_video_list no longer exists. The layouts that declare the id need a look too. The main tabs test should still check that the catalogue's video list holds four items whose names match the backend's videoTemplates in order. A new activity test should pin down three things: the title is replaced by the server's name, the templates are listed, and a click starts VideoDetailActivity.